The parcel-reading code and the defaults constructor in ProjectListFilterResponse use meaningless names such as p1, i, i2, arrayList and arrayList14. Because of this, a reader cannot tell which value is superAdmin, which count belongs to which list, or which bit in the final int argument resets which field. That makes it hard to check the read order against the write order or the constructor order, and that order must match exactly. Each local and parameter should carry the name of the field it holds, with no change in behaviour. FollowUpFilterResponse and LeadProposalResponse have the same problem and need the same cleanup.

Right now createFromParcel reads three ints into i, i2 and i3. It uses i3 as both the capacity and the loop bound for the first FilterOption list. It then goes through about a dozen more blocks named i5, arrayList2, i8, arrayList3 and so on, and the numbering has gaps that make it harder to follow. The counter names run from i4 to i35, and each one lives only in its own for loop. The return passes i, i2, arrayList and the rest positionally. The comments already explain the layout: display ints sit before their lists, and from coworkerDealerArrayList on there are only size-plus-elements blocks. But the code itself gives no way to confirm any of that without counting.

The root problem is the names, not the logic. Anyone checking that the fourth block really is projectStatus, or that the argument list lines up with the constructor's declared order, has to count reads and arguments by hand. The defaults constructor has the same problem. A mask called i7 tested against 1, 2, 4 … 524288 next to arguments named arrayList6 gives no hint that bit 2048 clears coworkerArrayList.

I could restructure this, for example by pulling the repeated count-then-loop into a helper, or by switching to a typed-list read. The code suggests that approach, because every block is identical. I'm holding back on purpose. The comment warns that the byte layout must match the writer record for record, and a structural rewrite is much harder to review for that than a rename. So I keep every statement and its order the same and change only identifiers. Each count becomes <field>Count, each list takes its field name, and the ints become superAdmin, displayProjectTypes, displayBranch, displayProjectStatus, projectAssignDisplay and displayCoworker. Once the first int is no longer called i, every loop can use a plain i as its counter, since each is scoped to its own loop. I keep the spelling finacialYear, because it is probably the name the field already uses, and correcting it here would make the local and the field disagree. In the defaults constructor, i7 becomes mask, the marker parameter becomes marker, and the positional arguments get field names in declared order.

A few edge cases stay exactly as they are. A count of 0 still gives an empty list. A negative count still makes the ArrayList constructor throw before any element is read. The odd 1024 test, written as == 0 with swapped branches, still yields displayCoworker when the bit is clear and 0 when it is set. I leave it in that form rather than "tidy" it, so the rename stays purely mechanical, and I update the comments to say mask instead of i7.

The same treatment goes to FollowUpFilterResponse, with its eight lists from allCategoryList to coworkers and its mask, and to LeadProposalResponse. There, the early-declared counter becomes discountTypeIndex, and its comment has to move with it. Other response classes probably follow the same pattern and still need a look.

For tests, a Parcel round trip should write an instance and read it back. It should cover each list both empty and with several FilterOption entries, and distinct values in every int, so a swapped argument would show up as a mismatch. For the defaults constructor, I'd pin a few masks: 4 should empty only projectTypes, 1024 should zero only displayCoworker, and 0 should pass every argument through unchanged. These should pass identically before and after the rename.